The main screen's code refers to several classes and fields through names that are unclear and say nothing about their purpose: h5.q0_2 and m0_2 for the consent component, e6.d_2 for the consent request settings, and a_2/a_3 with fields b, c, d… for the feedback mail builder. FavoritesStore is also imported from an unrelated ads package. This makes the feedback and consent flows hard to read, review and maintain. The wanted outcome is that these references use readable, purpose-revealing names, and FavoritesStore comes from the app's own data package, with behaviour unchanged.

Right now MainActivity sends feedback by building a com.creativityapps.gmailbackgroundlibrary.a_2.a_3, filling fields named b through g plus m and n, and passing it to a_2(...).send(). Only the values assigned give any hint of what each field is: sender, password, recipient, content type, subject, body, and the two callbacks. The consent step is similar. It builds an e6.d_2 through e6.d_2.a_2 with a boolean field a set to false, gets a q0_2 from m0_2.a(this).b(), stores it in AdsHolder.component, and calls requestConsentInfoUpdate with a SdkBinder and a SdkCallback. Nobody can check these lines against the library's documentation without first mapping each letter back to a meaning.

I want the code to say what it does: BackgroundMail and BackgroundMail.Builder, with username, password, mailTo, type, subject, body, onSuccessCallback and onFailCallback; ConsentRequestParameters and its Builder with tagForUnderAgeOfConsent; UserMessagingPlatform.getConsentInformation(this) returning a ConsentInformation. FavoritesStore should be imported from data, where it belongs next to Initializer and Item, and not from com.google.android.gms.internal.ads. A wrapper class with readable method names over the opaque types would be another option, but Java has no import aliases. A wrapper only adds a layer while the unclear names stay underneath. Renaming at the point of use is simpler and leaves the structure as it is.

Behaviour has to stay identical. Each builder field gets exactly the value its old counterpart got, in the same order. The consent builder still sets the flag to false. The parameters object is still built from the builder, and requestConsentInfoUpdate still receives the activity, the config, the binder and the callback. The tutorial counter logic after it is untouched. The only changes are names.

The rename reaches other code. AdsHolder's field changes from component to consentInformation, and its type from q0_2 to ConsentInformation. SdkBinder and SdkCallback implement the success and failure listener interfaces nested in ConsentInformation. MailSuccessCallback and MailFailureCallback implement BackgroundMail.OnSuccessCallback and OnFailCallback. The other classes that import FavoritesStore switch to data.FavoritesStore. SdkBinder probably reads holder.component somewhere in its body, so I still need to check that and update it to the new field name.

The build compiling is the first check. Beyond that, a test should confirm three things. The feedback path fills the builder with the sender and password from the string resources, the fixed recipient, "text/plain", the subject built from app_name, and the typed content, with both callbacks attached. The consent request goes out with under-age tagging set to false. The consent information object is the same one kept in AdsHolder for SdkBinder to use.